On the "Posts" channel, a short post that does not come from an account shows no like, comment or share controls at all, because its whole action row is hidden. Even where the share button does appear, tapping it does nothing. Every post should show its action row, with its comment count and comments link. A post that has a share URL should open the share dialog on a tap, so readers can share it, for example by copying its link.

Right now `bindActions` makes the action layout visible only when the bean is non-null and `getSubscribe()` is non-null. Posts without a subscribe record lose their footer, and with it the comment count and the comment and share views that the footer binds. `bindShare` only sets visibility from `getShareUrl()` and attaches no click listener, so even a visible share button is dead. I'll relax the `bindActions` condition to just a non-null bean. The per-control visibility already handles the finer cases: share stays GONE with an empty share URL, and the count view has its own rule.

For share, I'll set an `OnClickListener` that builds a `ShareDialog` from the view's context. It gets a `ShareBridge`, the bean's static id, recom token and sim id, the `wb_article` statistic page type, `ArticleType.other`, the channel, and share info from `ShareInfoFactory.create(bean)`, then shows it. I'll reuse this existing dialog rather than firing a plain share intent, so the copy-link and other targets behave as elsewhere in the app. When the bean is null I clear the listener, so a recycled view keeps no stale handler.

A test should check that a post shows its comment count and share, and that the comment tap opens its article. It should also check that the share tap shows a dialog whose "Copy link" puts the post's share URL on the clipboard, and that a post without a share URL keeps share GONE.